The Google Scholar parser miscounts in two cases. A result total written as "of <b>1,050</b>", with no "about", fails to parse because of the thousands comma. A name that ends the citing data is not counted as a self-citation. Both feed the citation statistics users rely on, so both should be counted correctly.

This is a test file for GoogleScholarParser, so I am pinning down the two parser fixes. In getContNum, the branch for "of <b>" without "about" takes the substring between the tags and hands it to new Integer. That breaks on "1,050", because nothing strips the comma. I expect 1050 once the separators are removed. The "about" path already handles commas, so I keep its existing 1,230 assertion next to the new case.

In getSelfCitNum, the count is the number of pieces minus one after splitting the data on each name variant. String.split with no limit drops trailing empty strings, so a match at the very end of the data is lost. Passing a limit of -1 keeps those pieces. My test ends the data with "j smith" in lower case and expects 2. That case also checks that variants are upper-cased before matching, and that the upper-casing still applies to the data. The same split fix is needed in Parser.getSelfCitNum, which probably calls for its own test.